When an app is uninstalled, the uninstall popup and its notification don't say how much residual data the app left behind. The notification can even show "null" where the size belongs. Both should say the package name plus a size in MB, for example "com.example.notes was uninstalled and left 123MB of residual files."

On ACTION_PACKAGE_REMOVED, when it isn't a replacement, DeviceEventReceiver hands only "pop_uninstall" and the package name to scheduler.showPopup. The uninstall text needs a second value, the size left behind. Nothing supplies it, so that slot probably renders as missing or as "null". AppState.randomMemoryText already produces a memory figure. I'll pass its result as the third argument, so the popup and its notification get the same value from a single call. Computing the size separately in each place could make the two disagree. I still need to check that showPopup accepts and forwards an extra argument to the notification builder.

The test should broadcast a package removal for com.example.notes. It should then inflate the notification views and assert that a TextView matches "com.example.notes was uninstalled and left \d+MB of residual files." and that no text contains "null". The same test also checks that each notification's tap intent keeps its own shell_id and tag_id. That depends on PendingIntentHelper making its request codes distinct.